ProgressDialogContent checks its remembered retry action against a sentinel taken from the project's own runtime wrapper, ComposerKt.EMPTY. Several composables across the app use different local copies of this "empty slot" marker. They should all compare against the real Compose runtime's empty value, so that remember slots initialise reliably and consistently.

Inside the group started with key 1107524122, the composable reads composer.rememberedValue(). If that equals ComposerKt.EMPTY, it builds a RetryAction around the task captured on first composition. This only works if the composer returns exactly that object for an unset slot. If the wrapper's sentinel ever differs from the one the composer really uses, the check fails and the action is never created. I will compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead. Because that returns Object, the local becomes Object rather than ComposerEmpty. ComposerEmpty is still imported, and I should probably check whether it is still used elsewhere in the file.

Other composables are moving to the same sentinel in the same way: CoverContent, ActionBarContent and FinanceScreensKt. Once this file no longer uses ComposerKt, its import can go. A test should confirm two things. First, the retry action is created on the first composition. Second, the same instance comes back on recomposition even when the task field has changed.